In the network settings screen, the click handler decides whether to open the text editor by comparing an item's type to a bare literal 1. Nothing says what 1 means, so the check is hard to read and can drift from how other code names this type. The check should read as "this is a text item".

When m_bIsEdit is true, the item-click handler in MaSettingCenterNetActivity reads the StructXmlParam at s32Position. If its getType() equals 1, it opens MaEditParaActivity, passing IT_TITLE and IT_PARA. The comment already says type 1 items use the text editor, while other types are edited inside the adapter. The problem is that 1 appears as a magic number, and its meaning only lives in that comment.

I'll compare against StructXmlParam.TYPE_TEXT instead. Putting the name on StructXmlParam keeps it with the getType() it describes, which is better than a private constant in this activity. I still need to check that TYPE_TEXT exists there with the value 1; if it doesn't, I have to add it so the behavior stays the same. Other places that compare getType() to 1, probably in the adapter, still need a look so they use the same name. A test should confirm that a type-1 item still opens the editor and that other types do not.